Opening a frame buffer from a file goes through several parallel entry points and types in the media buffer package: VideoFrameBuffer via VideoFrameBufferLoader, MediaBuffer and FrameBuffer via MediaPatterns. Callers should share one frame buffer type with one way to open it, so this code stops drifting apart.

Right now VideoFrameAdapter keeps its frameBuffer as a VideoFrameBuffer from the media.buffer package. Other callers use different types and loaders for the same job. The edit-preview cleanup and BitmapPickerActivity use VideoFrameBufferLoader.load. EncodeManager uses MediaPatterns.openBuffer. PostWorkManager holds a MediaBuffer it got from MediaPatterns.open. I am folding these into one FrameBuffer in com.velbeno.gifshow.media with a static open(path). I prefer that to keeping MediaPatterns as the factory, because one obvious entry point on the type itself removes the choice between loaders. This adapter only needs its import and field type changed. That works only if FrameBuffer keeps whatever frame-access methods the adapter calls on it, which I still need to check.

Other things to handle in the same pass. EncodeManager still imports MediaPatterns after its call changes, so that import probably has other uses to confirm. The callers that call close() and release() depend on FrameBuffer keeping both. Callers catch IOException from open, so open should still throw it on a missing or bad file. A test should open a real buffer file through FrameBuffer.open, read frames back, and check that a bad path throws rather than returning null.